When no valid receipt printer configuration exists, printing a receipt opens the printer setup dialog. Saving a printer there leaves receipt printing switched off, so the following print still reaches no printer. After saving a printer in that setup, receipt printing should be switched on, so that printing a receipt, for example from an orders history row, reaches the new printer.

In MainActivity's event handling, case 19 ("no valid receipt printer configuration") calls DialogUtils.customizeReceiptPrinter with an empty callback. The dialog saves the configuration, but the receipt-printing-enabled preference is never touched. If it was false, which is the case on a fresh setup, the printer the user just configured is probably still ignored. The fix is to have that callback call ReceiptPrinterPreferencesUtil.setReceiptPrintingEnabled(true). The callback is the one place that only runs through this "no valid configuration" path, so the general settings flow is left alone. I still need to check whether customizeReceiptPrinter fires its callback only on save and not on cancel. If it also fires on dismissal, printing would get enabled without a working configuration, and I would have to guard that.

The test should start from an empty PREFERENCES_RECEIPT_PRINTING_CONFIGURATION with printing disabled. It opens the orders history, picks "print receipt" from a row's menu, picks an Epson vendor in the setup dialog, enters 127.0.0.1 and saves. It should then check that the order's receipt reaches a stub listening on port 9100.